When the JodafComm application is loaded, its class loader is never put on JODAF's exempt list. It also gets recorded in the application-usage map like an ordinary web-loaded app. JodafComm should be recognised reliably by its identity, so that it gets the exemption and stays out of usage tracking.

At step 4.1, after the request box is stored, the code decides whether the freshly created class loader belongs to JodafComm by comparing descCached.strName with JodafComm_URL. The constant's name says it is a URL, while strName is the descriptor's display name. So the check probably never matches, and setClassLoaderExempt(cl) is never called. The next condition, which puts http-loaded apps into hmAppUsage, uses the same comparison to leave JodafComm out, so JodafComm probably ends up in the usage map as well.

The fix is to compare descCached.descriptor_url with JodafComm_URL in both places. That matches what the constant holds, and the usage map is already keyed by descriptor_url. The "FileSystem" exclusion really is name-based, so it stays on strName. The comparison stays exact through compareTo, so any difference in the URL's form, such as a trailing slash, would still fail to match. A test should load a descriptor whose URL equals JodafComm_URL and check two things: its loader is marked exempt, and hmAppUsage has no entry for it. A second check should confirm that another http app is still recorded.